The world-feature row still follows the old item contract while the other list items (typed items, sections, scene tags, relations) move to the shared generic base item whose binding factory accepts a nullable parent. It also takes a broad mixed listener where a plain callback for the tapped feature would do. It tints its delete background through a helper whose origin is unclear. And it decides the title punctuation from a JSON utility's locale store instead of the language the app actually applies. The row should fit the shared item contract, and it should end titles with the ideographic full stop exactly when the app language is simplified Chinese.

Today WorldFeatureItem extends the plain BaseItem and takes a MixedListener. It builds its title with a CharSuffixFunction. That function appends '。' when JsonUtils.getInstance().localeStore.getLocale() equals Locale.SIMPLIFIED_CHINESE, and '.' otherwise. For CUSTOM features it tints deleteBackground red and shows ic_delete. For every other type it tints gray and shows ic_hide. Both tints go through y2.a_2.getColorStateList, and the meaning of that name is unclear to me. createBinding takes a non-null ViewGroup. The sibling items are being moved to BaseItem<ViewBinding> with createBinding(inflater, parent: ViewGroup?), so this class must follow or it will no longer override the base method.

I will make the class extend BaseItem<ViewBinding> and widen parent to ViewGroup?. inflate(..., parent, false) accepts null, though a null parent means no layout params come from it. I will replace the listener with a (WorldFeature) -> Unit lambda, because the row only reports which feature was touched. I will resolve the tints with ContextCompat.getColorStateList, which the support library already provides, and keep the context?.let guard. For the locale I will read Lingver.getInstance().getLocale(), probably the same source the app uses to switch language. That call depends on Lingver being initialised at startup, so I need to confirm it is. The check stays an exact equality with Locale.SIMPLIFIED_CHINESE, so a locale such as plain "zh" still gets '.', the same as before.

Every place that constructs WorldFeatureItem has to pass a lambda now. ActionClickListener, or whatever reads `listener`, probably needs a look to make sure it invokes the function type rather than MixedListener methods. A test should bind the item under a simplified-Chinese locale and check the '。' suffix, then under English and check '.'. It should check the red tint with ic_delete for CUSTOM and the gray tint with ic_hide for other types. It should also check that a click calls the lambda with this item's worldFeature.